The pending-report service still calls the old table and WHERE-builder API names. That API has been renamed and its parameters reordered. This service needs to follow the current names and argument order so it compiles and keeps deleting and saving pending reports as before.

Today the service builds one condition per report with WhereBuilder.where("_id").equalTo(...).toSql() and hands the list to mPendingReportTable.deleteByConditions. Deleting a single report goes through deleteWhere("_id = " + report.id). Saving calls save(reports, 1). The shared table and builder classes are probably being renamed elsewhere. So toSql becomes getStatement, deleteByConditions becomes deleteWithStatement, deleteWhere becomes delete, and save now takes the numeric argument first.

I only switch the call sites and leave everything around them alone: the mLock synchronization, the early returns and the -1 sentinel all stay. I don't wrap the new API behind old-style helpers, because that keeps two vocabularies alive. I still need to confirm what the 1 in save means and that the new order really matches. A test should check that batch delete, single delete by id and save behave exactly as before against the table.